The module providers are reached through generic accessors such as getInstance() or getModule(), which read the same for every module and differ between the Java and Kotlin callers. I want each provider's accessor to name its module, and every caller, including the session-expiry handling, moved over so nothing still uses the old accessors.

Today SessionExpiredProcessor fetches its collaborators through LoginModuleProvider.getInstance() and AppStateModuleProvider.getInstance(). It does this twice in field initialisers, for accountManager and appLifeRecorder, which run when the processor is built. It does it once more at logout time, when it gets the ILoginService after dispatching the login-status change and starting the data clear. The providers are being given module-specific accessors, getLoginModule() and getAppStateModule(), matching the style ContactModuleProvider's dependency now uses. So this class has to call those instead.

I could keep getInstance() as an alias. I'd rather not, because then there are two ways to reach the same module and the inconsistency stays. The renamed calls still return the account manager, app life recorder and login service from the same modules. Nothing else in this class changes: the push-counting logic and the "Push makes logout: reason=%d, msg=%s" message stay as they are.

One thing to keep in mind is that the field initialisers may now find the login module already built early, since a launch task probably preloads it off the main thread. That shouldn't alter behaviour here. Other callers, such as ImSdkInit and the contact provider, move over at the same time. A test should check that a session-expired push still dispatches the logout with the formatted message.